The jump-questionnaire test that ends on a text question spells out every click, wait and answer by hand. It also starts answering before checking that the first question is on screen, so it can race the UI. It should drive the survey the same way as the other flows and still prove the text answer keeps its type.

Right now the test calls orderUniform, then immediately chooses "L" and clicks btnNext without waiting for "你需要哪种尺码？". It then waits for and answers the style question, waits for the suggestion question, writes "希望面料透气", clicks btnSubmit and asserts the "提交成功！" toast. The missing first wait is a probable source of flakiness, and the rest repeats a pattern that the file's answerAndSubmit helper probably already covers.

I'll replace the whole sequence with one answerAndSubmit call that takes question and answer pairs, starting with the first question. I still need to confirm that the helper waits for each question text, writes rather than chooses when the question is a text one, uses btnSubmit on the last step and asserts the success toast. Otherwise this test would lose coverage. The final assertion stays as it is and remains what the test pins down: q2021=o20211, q2022=o20223, q2023=o20231 and q2024 holding the raw text.